Recorded workouts never carry their top speed, so the maximum the user reached is dropped on save and on sync. Also, speed samples in the uploaded time series are sent in mph where the API expects metres per second. Both should reach the server correctly.

WorkoutInfo keeps an average speed in miles per hour but has no field for a maximum. StatsDataManager.createWorkoutInfo already has a max-speed value in UserInfo under MAX_SPEED, but it has nowhere to put it. On the API side, WorkoutConverter reads and writes speed_avg with a unit conversion, yet it has no speed_max. The time_series speed column passes sample.getSpeed() through unchanged, even though those samples are probably stored in mph. I'll add a persisted maxSpeed field to WorkoutInfo, documented in mph like avgSpeed, with a getter and a setter. Keeping storage in mph and converting at the API boundary matches how avgSpeed already works.

The other pieces then need wiring. The recorder fills maxSpeed, and the converter maps it in both directions, skipping it when null. The series speed values get converted, and a null sample stays null. Because the table is ORMLite-backed, the new column probably also needs a schema upgrade, which I still need to check. A test should record a workout, check that speed_max comes out in m/s, and check that it matches the peak value in the speed series. Fix timestamps must be strictly increasing so that speed is computed sensibly.